The CAT config tool has a set of loose ends that break everyday use. Several routines still fail with "unfinished": resetting the link display, refreshing the command view, updating the connect button, and setting the busy state. The radio definitions server address is hard-coded, and the spellings in different places disagree. It should come from the program settings. Loading a radio file connects to the radio even when the user was not connected. The radio fields are not refreshed after a load. Storing a command can overwrite the wrong entry and ignores a "no" answer. An empty length field fails to save. The help button opens a meaningless page.

The connect and disconnect branches call setHelpVisible with True or False. What they mean to do is mark the link as active or inactive, so I switch them to setLinkActive. Next to those, four helpers still just throw IllegalStateException("unfinished"), and any path that reaches them fails. resetLinkUi should only act for a client (main.operationMode equal to main._op_cli) whose socket is uninitialized or not connected. In that case it clears transmitting and puts the button back to CONNECT with the id "connect". _updateconnectstate should reflect main._portsopen as DISCONN/connectgreen or CONNECT/connect, guarded by _btnconnect.IsInitialized() in case it runs before the form exists. setBusy only needs to store the flag. _refreshcommandview handles STR and HEX, which send raw text: the value views (the label, combo, slider and slider label) hide, the send views show, and txtSent is cleared.

The definitions downloads are built from literal strings, and the host in the radio-file path differs from the one used for radios.lst and the per-radio job. I am putting one helper in front of all three that reads sConfigsHost from main._globals, with a default. That gives a single place for the address, and keeping the default means nothing breaks when the setting is absent. The help routine passes the literal "sCATPROTOCOL" to x-www-browser instead of the value in _main._catprotocol, so the browser gets nonsense.

When a radio file is loaded, the sub always calls openLink after the 10 ms sleep. It should only reconnect if it closed an open connection in state 3, so a local flag set there gates the openLink. The file should also be copied into main.configDir, because the radio window loads from there on its next start. I compare canonical paths so that picking a file already in configDir does not try to copy it onto itself. Every place that refreshes the form title after a config change should also call _populateradiofields, or the fields keep stale values.

In btnStore_Click the lookup tests _t.startsWith(_cmd). That means a stored line for a longer command sharing the prefix ends the search, and the wrong entry gets replaced. Matching on _cmd + "=" ties it to the exact key. When the user declines the replace prompt, state 21 currently falls through to 28 and later reaches the uppercasing step anyway. Sending it to 37 ends the routine with the stored command unchanged, and the comment on the uppercasing step should stop claiming it runs on a decline. The routine also needs a public _btnstore_click entry that starts the resumable sub.

Some smaller faults. The match counting treats "loop finished" as "not found", so it should also check that the SET_, READ_ or PAT_ entry for the command is really absent; _containsentry probably does that, but I still need a look at its behaviour. The timeout comparisons use downloadTimeout, and they should compare against _downloadtimeout. The close calls on builderOutput and configReader fail if those were never opened, so each gets an IsInitialized guard. An empty length field throws in parseDouble and should store 0. Interval, tune power and tune mode were not saved at all; the two combos are read only when they hold a value. The tray icon's event name becomes "buildericon". The startup initialises _modes, which is presumably the list that was meant. The CB tooltip checks _mainform3, the form the band buttons are on.

Tests should pin down the following. A blank length saves as 0, and "12.7" still saves as 12. Storing a command whose name is a prefix of another leaves the other untouched. Declining the prompt keeps the old value. Loading a file while disconnected does not open the link, and loading one from configDir does not copy it. resetLinkUi leaves the button alone in non-client modes.